The grid adapter in the media picker, which shows the capture entry and the photo/video thumbnails, is written against names nobody can read. Its base class is `a`, its holder is `b`, and it calls `e`, `c` and `h` on the holder. Image loading goes through `g_2` and `i2.b.t(w)`, and resources come from `Ids`, `Layouts`, `Images` and `PickerOptions`. That makes the adapter hard to review or change, and it does not match how the rest of the project uses the list-adapter and image-loading libraries.

I want it written against the real `BaseQuickAdapter`/`BaseViewHolder` and Glide APIs and the app's own `R` resources. Nothing visible to users should change.

Today `MediaAdapter` extends `a<EssFile, b>` and binds rows in a method called `m`. I can only infer what the holder calls do from how they are used. `e(id)` returns a view that gets cast to `ImageView` or `AppCompatCheckBox`, so it looks up a child view. `h(id, boolean)` toggles visibility. `c(id)` takes only an id and runs on views the user taps, so it probably registers a child click. The field `w` is used as a context for resources and for image loading.

On the image side, `g_2().c().S(w, h).U(drawable)` is applied to `i2.b.t(w).j(uri)` and then `t0(imageView)`. Read against the usual loading chain, that is centerCrop, override, placeholder, with, load, apply and into. The grid depends on several other names too: `Ids`, `Layouts`, `Images`, `PickerOptions` and `UiUtils.dp2px`.

The need is readability and consistency. None of these names says what it does. The sibling adapters in the picker, the file list and the album cursor adapter, are being moved off the same aliases at the same time. Leaving this one behind would keep the whole alias layer alive for one class.

I am considering two options. One is to keep the alias layer and comment each call. That would still leave every future change going through a guessing step. The other is to map each call one-to-one onto `BaseQuickAdapter`/`BaseViewHolder` (`convert`, `getView`, `setVisible`, `addOnClickListener`, `mContext`) and onto `Glide`/`RequestOptions`. I prefer the direct mapping, and it has to be strictly mechanical. The resource references move to `R.layout.ess_media_item`, `R.id.*` and `R.drawable.png_holder`. The options singleton moves to `SelectOptions` and the dp helper to `DensityUtils.dp2px(mContext, 4F)`. I am not restructuring anything else: I keep the odd `(RequestOptions)` cast and the deprecated `getResources().getDrawable` call so that behaviour does not shift.

Several behaviours have to survive exactly:
- Item type 0 hides `media`, shows `capture`, sizes the cell to `columnWidth` minus 4 dp wide by `columnWidth` high, and registers a click on the capture view.
- Other items hide `capture`, show `media`, use `WRAP_CONTENT` width by `columnWidth` height, and pass `columnWidth` for both override dimensions.
- The options' placeholder wins over `png_holder` when it is non-null.
- In single mode or when `maxCount == 1`, the check view is hidden. Otherwise it is shown, clicks are registered on both the check view and the thumbnail, and `setChecked` runs on every bind so recycled rows do not keep stale state.

`columnWidth` still starts at 0, so callers must set it before binding; otherwise rows collapse.

The other adapters follow the same mapping. `FileListAdapter` moves to `setText`/`setVisible`, `mContext.getString(R.string.…)` and `DateUtils.formatDateTime`. `AlbumCursorAdapter` moves to `R.attr`/`R.id`/`R.layout` and Glide. Anything that calls the old holder methods on these adapters, or reads the old resource holders, still needs a look. The project probably also needs the BaseRecyclerViewAdapterHelper and Glide dependencies declared directly, if they are not already.

A test should bind a capture item and a normal item and check:
- which of `capture` and `media` is visible;
- the layout params, for example a 270 px column at 3 px per dp giving 258 x 270 for the capture cell;
- the registered child-click ids.

It should also cover check-view visibility across single mode, `maxCount` 1 and multi-pick, and that rebinding a recycled holder with an unchecked item clears the checkbox.